Opening the full-screen photo viewer from an image view can crash when the view's drawing cache has not produced a bitmap. The handoff also encodes the image as a lossless, maximum-quality byte array passed through the intent, which is heavy. The viewer should fail quietly in that case and pass a smaller image.

The launcher enables the drawing cache on the passed imageView, reads getDrawingCache(), and compresses the result straight into a ByteArrayOutputStream before placing the bytes in the intent as "bitmap". getDrawingCache() can return null, probably when the view has not been laid out yet or is too large for the cache, and the compress call then throws a NullPointerException. I'll check for null right after reading the cache. In that case I turn the drawing cache back off on the view, since it was just enabled, and return without starting PhotoActivity. Skipping the launch is better than crashing, and there is nothing to show anyway.

For the payload, PNG at quality 100 produces large byte arrays. Intent extras share a limited transaction buffer, so a big photo risks failure there. I'll switch to JPEG at 80, which is much smaller and fine for a photo viewer. The receiving side probably decodes with a generic bitmap decoder that handles either format, but I still need to confirm that, and confirm nothing relies on the alpha channel that JPEG drops. A test should check that a view with no cached bitmap starts no activity and leaves the drawing cache disabled, and that a normal launch carries JPEG bytes.